Sharing images to other apps fails badly when something goes wrong. In the system share flow, if preparing the image throws, the exception is silently swallowed and the chooser still opens with no image attached. Sharing an image to QQ or WeChat by URL can crash when the download or caching fails. WeChat link thumbnails are compressed from the full-size decoded image, and a failed decode is not handled. The wanted behaviour: failed shares are logged, the user sees a "分享失败" toast, no empty share sheet opens, and thumbnails come from a properly sized image.

In the generic share path, the try block that builds `imageUri` has an empty catch. On failure, execution falls through, and the code puts a null `EXTRA_STREAM` on the intent and still starts the chooser. A comment even admits this. I want the catch to log with `Log.e`, show a "分享失败" toast, and leave the coroutine with `return@launch`. Then the chooser only opens when the URI exists, and the comment can say that. The surrounding code already uses `ToastUtils.show` in this launch, so I assume it runs on a thread where toasting is fine. That is worth confirming.

`shareImageToQQ` and `shareImageToWx` call `cacheImageToPictures(url)` inside a bare `GlobalScope.launch`. A network or IO exception there is uncaught and can take the app down. I'll wrap each call in try/catch, log the error, and post the toast with `GlobalScope.launch(Dispatchers.Main)`, because these coroutines run on a background dispatcher. I could add a CoroutineExceptionHandler instead, but a local try/catch matches the style of the other fix and keeps the user message next to the call.

For the WeChat thumbnail, `BitmapFactory.decodeByteArray` can return null on bad bytes. Passing that null into `compressBitmapToSizeLimit` is risky. Compressing a full-resolution bitmap down to the 32 limit also wastes work and gives a poor thumbnail. I'll null-check the bitmap and scale it to `THUMB_WIDTH`×`THUMB_HEIGHT` before compressing. I need to check that those constants exist with sensible values. When decoding fails, `thumbData` is simply left unset.

Tests should cover three things: a failing image fetch shows the toast and opens no chooser, a QQ or WeChat share with a bad URL does not crash, and undecodable bytes leave the thumbnail empty.